The binding classes for our layouts look up child views through several different helpers with unclear names, such as k1.ChildViewFinder, k1.a_2, viewlookup.ViewFinder and views.ViewFinder. The fragment_blocked_message binding is one of them. All of them should use the standard AndroidX view-binding lookup so the code is consistent, readable and backed by a maintained library.

The blocked-message binding currently resolves msg_blocked, spot_Logo and spot_name with ChildViewFinder.find from k1 against rootView, the RelativeLayout it casts to bgBlockedMgg. Each result is null-checked and breaks out to missingId, while id keeps the one that failed. The helper's name and package are unclear. Sibling bindings use other helpers with the same role. I am moving every one of them to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns the child or null. That lets the null checks, casts and missingId flow stay exactly as they are. Writing yet another local helper would only add one more variant.

Only the import and the three calls change in this class. The other bindings change the same way, and the no-feeds one also fixes R.ViewIds to R.id. The viewbinding artifact must be on the classpath, which still needs a look in the build setup. I should also check whether anything still uses the old helper classes once all the bindings are moved. A test should inflate the layout and bind it. It should also confirm that a missing id still reaches the missingId path with that id.